The invoke method of ItemLambda uses opaque names (p, qualifier, c, bits). They hide that it receives a composer and a changed-flags integer, which makes the skip logic hard to follow. Rename them to show their roles, with behaviour unchanged.

Right now invoke casts its first argument to U.o_2 and its second to an Integer. It then calls P with the low bit of that integer and with whether the lowest two bits are not equal to 2. If P returns true, it renders text through R.m1_2.b, passing the composer along with a fixed mask of 131070. Otherwise it calls S to skip. The shape is a composable lambda's invoke, so the first argument is probably the composer and the second the changed flags. The names p, qualifier, c and bits tell a reader none of that.

I am renaming only: composerArg and changedArg for the parameters, composer and changed for the cast locals. The bit tests, the call arguments, the ByteStrings.decode call and the Unit return stay exactly as they are. The empty byte arrays passed to decode are unclear, and I am leaving them untouched. No test needs to change; existing behaviour should hold as is.